The games code uses opaque names for its framework calls and fields. GameFragment extends a class named `o_2`, overrides a method called `O`, gets its view model through `z_2(...).a(...)`, and publishes through `e` and `j`. The code can't be read or reasoned about, and the new Robolectric games test can't drive it against the standard AndroidX API. The base game fragment should use the regular AndroidX fragment, lifecycle and ViewModel API. It should keep its current behaviour: observing the selected word and saving and publishing score changes.

GameFragment extends `androidx.fragment.app.o_2` and overrides a method `O(Bundle)`. That method is clearly the onCreate hook: it calls super, builds the shared GamesViewModel from `k()` via `new androidx.lifecycle.z_2(...).a(...)`, and attaches a WordObserver to `wordData` with `e(this, ...)`. In the scoring code it writes to `GameStore.getPreferences()` and pushes a `ValuePair` of old and new score with `scoreData.j(...)`. I'm reading these odd names by what they do at the call site. Fragment, onCreate, ViewModelProvider(requireActivity()).get, LiveData.observe and setValue fit every use. GamesFragment and SettingsFragment are moving to the same standard names, so this file has to match them.

The LiveData fields move to the names GamesViewModel will expose: `forms` for the word data and `score` for the score pair. GameStore's accessor becomes `getPrefs()`, which the new test already calls. For the score pair I'm using `androidx.core.util.Pair` instead of the project's own ValuePair. Every observer of `score` probably needs to switch from ValuePair's accessors to `first`/`second`, and that still needs checking. The arithmetic stays the same: the score is clamped at zero with Math.max, and nothing is saved or published unless the value actually changes. I keep setValue, not postValue, because scoring happens on the main thread. requireActivity() also works, because onCreate runs while the fragment is attached.

GamesTest should check three things: the game child fragment shows the selected word's forms, a right tap raises the stored "de.lorlevo.app.games.score" and emits an old/new pair, and a wrong tap at zero leaves the score at zero.